On the OCR capture screen, tapping the camera preview forces a manual focus on a square around the tap point and consumes every touch on the preview. This interferes with the camera's own focusing and the screen's normal behaviour. The preview should no longer react to taps, so focusing is left entirely to the camera manager.

Right now `CaptureActivity` attaches an `OnTouchListener` to the `ocr_preview` SurfaceView. On `ACTION_UP` it builds a rect 100 pixels out from the tap point on each side and passes it to `cameraManager.updateFocusArea`, then calls `autoFocus(null)`. It also returns true for every event, so the preview swallows all touches. Nothing clamps that rect, so a tap near an edge produces a focus area that extends past the view. I don't want to tune the clamping or make the tap optional. Dropping the listener leaves focusing to whatever `CameraManager2` does after construction, which is probably its own continuous or periodic focus. I still need to confirm that in `CameraManager2`. Once the listener is gone, the `MotionEvent` and `View` imports are unused and go too.

The rest of `onCreate` stays the same. That covers the surface callback registration and the `OcrScanner.prepareRecognize` call with the order number, app id, version, nonce, user id and sign. Since this touches the capture screen, the screen tests should still pin down its observable behaviour. It should show the title and tip text supplied through the SDK input bundle, and it should end exactly once with its first failure, such as the -20000 result.